The shared flags in BounceAppState have names that do not match their meaning. shouldRefresh is actually true only while the VPN is connected. hasShownAd is true only while it is connecting. adsEnabled gates native ad handling, and the code returns early or skips work when it is true. Anyone reading the ad and VPN screens gets misled by these names. Rename the three flags to say what they track, and keep behaviour exactly the same across every screen that reads or sets them.

Today BounceVpnConnActivity drives two of these flags from the VPN state machine. While connecting, hasShownAd is set true and shouldRefresh false. Once connected, hasShownAd goes false and shouldRefresh goes true. The unconnected and disconnecting branches clear both. The consumers read them on that basis. In the score activity, showInterstitialAd returns unless shouldRefresh is set and skips the interstitial while hasShownAd is set. The fallback native poster type is 6 or 5 depending on shouldRefresh. BouncePositionActivity does the same with adslie 3 or 1 for interstitials. It also uses the node IP for fetchGeoIp only when shouldRefresh is set. adsEnabled is checked the opposite way: native ads are handled only while it is false, so it probably marks that an ad is currently on screen.

The cause is purely naming. The logic is consistent, but a reader sees "shouldRefresh" and "hasShownAd" and draws the wrong conclusions. The comment in the score activity even says "skips the interstitial while one is already marked as shown", which is really the connecting state. I'm choosing a straight rename to vpnConnected, vpnConnecting and adShowing over restructuring into a single state enum. An enum would touch far more call sites and risk changing semantics. A rename keeps every branch and comparison identical.

The declarations in BounceAppState must change. So must the reset block in AppDriver, the VPN state handlers, BouncePositionActivity, this activity, and any other readers, which still need a search across the project. The comments should be reworded to match. No condition flips, so a test should pin down unchanged behaviour. The interstitial is suppressed when not connected and when connecting. Fallback poster types are 6 or 5 and 3 or 1 keyed on the connected state. The reset leaves all three flags false.